Nearby-stop lookups sometimes miss stops that are within the requested distance. When the search range is not a whole number of grid cells and rounds down, such as 2.25 cells, a stop near the edge of the range is not returned. Every stop within range should be found.

In `StopProximityIndex`, the nearby-stop lookup finds the point's grid cell and sets the scan radius to `maxDistanceMeters / cellSizeMeters` passed through `roundToInt()`, with a floor of 1. It scans a square of cells around the centre cell. An exact distance check then drops candidates that are too far. Rounding to nearest works when the fraction is .5 or more; 500 m over 200 m cells gives 2.5, which becomes 3. But 225 m over 100 m cells gives 2.25, which becomes 2. A point near the top of its cell can then have an in-range stop three cells away, and that cell is never scanned. The distance filter cannot bring back a stop that was never a candidate.

I will use `ceil` so the radius always rounds up. The 2.5 case stays at 3 and the floor of 1 stays. I also update the comment and swap the `roundToInt` import for `ceil`. Scanning an extra ring of cells every time would also work, but it adds work even when the ratio is already a whole number. The test should use 100 m cells and a 225 m range, with a stop about 206 m north that sits three cells up from a query point near the top of its cell. It should assert that this stop is returned.